Custom views such as NavTitle and the slide menu configuration read their XML attributes through a hand-kept int array holder, AppAttrs. These views should read them from the resource-generated styleable arrays instead, so attribute indexes always match the declared attributes and the separate holder is not needed.

Right now NavTitle calls obtainStyledAttributes with AppAttrs.NavItem and then reads by fixed index: 0 for the title, 1 for the description, 2 for the icon. SlideConfig does the same with AppAttrs.SlideMenuStyle and switches on positions. Those positions are only right if AppAttrs mirrors the declared styleable exactly. The build already generates R.styleable.NavItem and R.styleable.SlideMenuStyle, so I'll point both call sites at those and drop the AppAttrs import. I'm keeping the index reads as they are rather than rewriting them around the generated index constants. That keeps the change small.

The risk is attribute order. The generated arrays are ordered by the build, not by hand. So I still need to check that title, description and icon land at 0, 1 and 2 in the generated NavItem. The same goes for the SlideMenuStyle case numbers. I also need to find other users of AppAttrs before removing it. A test should inflate NavTitle from XML and check that the title, description and icon come through correctly.